Two view-model constructors take a team AVObject through parameters with unclear names: one is misspelled `teamAvObect` and the other is a generic `avObject1`. Readers cannot easily tell which argument is the team object. The parameters should be named clearly, and callers should see no change in behaviour.

In `NewPracticalTeachingViewModel`, the constructor takes the team object as `teamAvObect`, a misspelling, and assigns it to the field `teamAVObject` without `this.`. In `ItemsNewActualCombatTeachModel`, the same role is played by a parameter called `avObject1`. It sits right next to `avObject`, so it is easy to mix up the two AVObject arguments at a call site or when reading the code. Neither name tells you that it holds the team object.

I'll rename both parameters to `teamAVObject` so they match the field. Because the parameter then shadows the field, the assignment has to become `this.teamAVObject = teamAVObject`. Otherwise the field would never be set and would probably stay null. I considered renaming the field instead, but the field name is already the clear one. Parameter names do not affect Java callers, so call sites need no changes. A check that the team object passed to each constructor is the one its instance holds would catch any mistake in the shadowed assignment.